The binding for the "back to held pusher rooms" dialog exposes its pager under the generic field name viewPager. The layout's pager has the id vp_tubi_rooms, and the generated implementation maps that id. The field name no longer matches the id, and callers can't tell which pager it is. The field should be named after the layout id, and the class doc should say what the pager holds: the coin-pusher rooms the user still has. The code will then read consistently with the layout.

Today DialogBackBajiListBinding declares a single public final ViewPager2 named viewPager, set from its protected constructor. The layout, though, identifies that view as R.id.vp_tubi_rooms, which the implementation puts in slot 1 of the bindings array. So the public name doesn't follow the id, unlike the usual convention where a field mirrors its view id. I want the field and the constructor parameter to become vpTubiRooms. I'll also reword the class Javadoc to name R.layout.dialog_back_baji_list and state that the pager holds the coin-pusher rooms the user still holds.

While I'm here I'll drop the inline comments inside the deprecated inflate and bind overloads. They narrate what inflateInternal and the cast already make plain. Their behaviour stays the same: the two-argument inflate still passes null and false, and bind still casts after binding to R.layout.dialog_back_baji_list. I'm keeping the methods and their @Deprecated markers rather than removing them, because callers may still use them.

The rename breaks every reader of the old field. Any dialog or fragment that does binding.viewPager on this binding needs to change to vpTubiRooms, and I still need to search the project for those uses. DialogBackBajiListBindingImpl passes the pager positionally to super, so it needs no field-name change. That keeps the Impl constructor's argument order, root in slot 0 and pager in slot 1, as the thing to verify.

A test should inflate the layout and check three things: vpTubiRooms is non-null, it is the same view as findViewById(R.id.vp_tubi_rooms), and it belongs to the same layout tree as getRoot().